The scan dialog uses bare numbers where named values belong. Its handler tags the delayed text-changed check with the code 100, which is also the 100 ms delay, so it is easy to confuse the two or change the wrong one. It sets up the window with the raw values 1 and 34, which say nothing about the title bar or keyboard behaviour they control. I want the code to read clearly and say what each value means, while the dialog keeps exactly the same behaviour: same debounce, same matching, same window setup.

The dialog has two places that build a Handler and a TextWatcher with the same logic. Each afterTextChanged cancels any pending message with what code 100 and posts a new one with the current text, delayed 100 ms, so a burst of scanner keystrokes gets checked once. When the handler runs, a pattern match, or an ENTER_MATCHER_MSG message, removes both pending message kinds, reports the input through jsContext if it is set, and dismisses the dialog. The enter message already has a name. The text-changed message is only the literal 100, and that literal also appears as the delay argument to sendMessageDelayed, which is the real hazard.

I will give the text-changed code a named constant, TEXT_CHANGED_MATCHER_MSG, next to ENTER_MATCHER_MSG, and use it in every removeMessages and obtainMessage call in both copies. Each copy cancels, posts and removes under the same code, so every use has to switch together. Missing one would leave a stale check that cannot be cancelled and could report a scan twice after dismiss. The delay stays the literal 100 because it is a duration, not a message code. Its value does not have to be 100. What matters is that it differs from ENTER_MATCHER_MSG, or the two removals would collapse into one. I will check that when I define it.

In init, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The soft input mode 34 is SOFT_INPUT_ADJUST_PAN, 0x20, ORed with SOFT_INPUT_STATE_HIDDEN, 0x2, so writing it as that OR keeps the same value and makes the intent readable. Window and WindowManager need to be imported if the file does not already import them, and that still needs a look. I am leaving the removal of the two duplicated handler bodies for later. It would be a larger change than this cleanup needs.

Nothing should behave differently, so a test should confirm that the debounce still fires one check after a burst of input. It should also confirm that a matching scan or an enter press reports through jsContext exactly once and dismisses the dialog, with no late second callback from the other pending message. A quick look that the dialog still shows no title bar and keeps the keyboard hidden on open would cover the init change.